Several identifiers in the launcher are misspelled, so anyone working on the code has to remember the typos to find or use them. They are the shared visible-app list on Helper, which is spelled "packges". They are also the package-name accessor on ImageAdapter and the hidden-app reader on HideActivity, both spelled "Pakage", plus a local preferences variable spelled "pakages". I want all of these spelled correctly as "packages" and "Package", everywhere they are used and mentioned, including comments and the tests. Behaviour must not change at all: the same list, the same sorting, the same preference keys.

Right now Helper has a public static ArrayList<ApplicationInfo> named packges. It is the shared list of visible apps. MainMenu.LoadApps publishes its sorted list into that field, but only on the first load after Helper.loading is set. ImageAdapter takes that same list as appsList. HideImageAdapter removes entries from it and adds them back, re-sorting by label each time. ImageAdapter also keeps an appPakageNames array and exposes it through returnAppPakageNames. HideActivity has getHiddenAppPakageNames. It reads "array_size" and the "array_i" entries from the "HideAppPackages" preferences into a local named pakages, and a missing entry reads as 8. None of this is wrong in behaviour. The names are simply misspelled, which makes grep and autocomplete unreliable. It also invites someone to add a correctly spelled twin by accident.

The fix is a plain rename of each symbol, with every reference updated together. I considered keeping the old names as deprecated aliases. For the static field that would mean two references that can drift apart, because MainMenu reassigns Helper.packges. An alias field would not follow that reassignment, so a reader of the old name would see stale data. That is worse than a clean break. The accessors are public too, but they are app-internal, so a direct rename is fine. I still need to search the whole project for any remaining use of the old spellings, since callers outside the files I am touching probably exist only in the tests, but I should confirm that.

The string literals stay exactly as they are. The preference file name "HideAppPackages" and the keys "array_size" and "array_" are persisted data, so renaming them would silently lose users' hidden-app settings. Only the Java identifiers and comments change. The comments in ImageAdapter, HideActivity and MainMenu that mention Helper.packges should also be updated so documentation and code agree.

The test class uses Helper.packges in several places: resetting it in freshProcess, looking up icon positions, collecting visiblePackages, checking that LoadApps does not republish, and checking the size after trying to hide the app itself. It also calls getHiddenAppPakageNames and returnAppPakageNames. All of those move to the new names, or the tests will not compile.

For verification, the existing tests already pin the behaviour I care about. LoadApps leaves the published list object identical on a second call (assertSame). The hidden-app reader returns an empty array when no count is stored and fills a gap with 8. returnAppPackageNames matches the visible package order. If these pass unchanged apart from the renamed calls, the rename is behaviour-neutral.